On the OTP sign-in screen, the coroutine that forwards intercepted SMS codes to the view model is started again on every recomposition. Collectors pile up, so one SMS can reach the view model several times. It should be forwarded exactly once while the screen is shown.

Right now the content composable in OtpFragment calls viewLifecycleOwner.lifecycleScope.launch directly in its body. A composable body can run many times, for example whenever the collected state changes. Each run starts a new coroutine in the view lifecycle scope, and that coroutine lives until the view is destroyed. The result is a growing set of parallel collectors, each forwarding the same SMS code, plus leaked work. The fix is to tie the launch to the composition with LaunchedEffect keyed on model. The effect then starts once per view model instance, restarts only if the model changes, and is cancelled when it leaves composition. Because the lifecycleScope and launch imports become unused, I drop them and import LaunchedEffect instead.

I keep the repeatOnLifecycle(Lifecycle.State.CREATED) block as it is. Inside the effect, that call probably still resolves against the fragment as the implicit LifecycleOwner, just as it did before. Whether that matches the comment's claim about the view lifecycle still needs a look, but this change does not alter that behaviour. A test should check that recomposing the screen several times and then delivering one SMS produces a single forward to the view model. It should also check that nothing is forwarded once the view is destroyed.